The docs and names in the frame-mapping step of FrameFetchFunction call the object that receives the mapped frame categories "the presenter". What that object actually does here is hold the catalog of frame categories, so calling it a presenter misleads readers about its role in this flow. The file and class descriptions, the inline comments and the local variable should all describe it as the frame catalog. This is a wording change only: how frames are fetched, mapped, stored and returned must stay exactly the same.

In the else branch of FrameFetchFunction, the code casts the input to FramesResponse and builds a list of FrameCategoryModel. Each category holds FrameModels, and each FrameModel holds its colour models. It then assigns that list to owner.presenter.categories, replacing whatever was there, so an empty response clears them. The value returned is read back through owner.presenter.categories after the assignment, not taken from the local list. The problem is wording only. The header comment, the class KDoc, the local variable presenter and the two nearby comments all describe this object's part in the flow as presenting, when here it only stores categories. That misleads anyone reading the mapping step.

I'm keeping the change to naming and documentation. I'll call the local variable catalog and reword the comments to say "the frame catalog" or "the catalog". The property owner.presenter belongs to ZalvonorService. Renaming it would reach into other code I'd need to check first, so I'm leaving it alone and still reading it through owner.presenter. The return expression stays as it is, so the read-back behaviour and what callers receive don't change. I won't merge the return with the local variable either, because that would change behaviour and this task is only about wording.

Nothing else needs to change. The replace-not-merge rule, the empty-response case and the capacity hint from CollectionUtils.mapSize all stay as they are. Existing tests of this mapping should still pass unchanged. A test worth having checks that a response's categories replace the earlier ones, that an empty response clears them, and that the returned list is the one now held by the owner.